The permission screen's helper methods have names that say something other than what the methods do. `initHuaweiGestureBoost` only marks the already-granted permission items. `showGoToSettingsDialog` and `postInitStep` only switch the camera item between its selected and unselected look, and no dialog is ever shown. `onInitStepDone` only applies fonts. Comments such as "Despite the name…" warn readers about this. Anyone maintaining this screen is misled about what runs when. Please give these methods names that describe what they do. The screen's behaviour must stay exactly the same.

Today, when not all permissions are held, the activity sets `activity_authorize` as its layout and then calls `initHuaweiGestureBoost`. That method checks camera and storage permissions to mark the matching items. It calls `onInitStepDone`, which loads the BebasNeue font from assets into several `FontTextView`s. It also wires the camera item's click to a permission request. Granting the camera permission calls `showGoToSettingsDialog`. That method does no dialog work. It sets the selected background and icon, hides `tv_camera` and sets `cameraSelected = true`. Denying calls `postInitStep`, which applies the unselected drawables and makes `tv_camera` visible again. None of the names matches the body, which is why inline comments had to explain them.

The fix is a rename with no change in behaviour. The new names are `initPermissionItems`, `selectCamera`, `deselectCamera` and `applyFonts`. Once the names are honest, I can drop the two "Despite the name" comments. I'm keeping the comment about calling the font step after `setContentView`, because that ordering rule still holds. I'm also keeping the note that each font assignment reloads the font file. Caching the typeface is something the code itself invites, but it would change behaviour, so it belongs in a separate change. The same goes for the oddly placed empty `companion object`, which I'm leaving alone.

Every method involved is private, so the rename only reaches call sites inside this class. That covers the `onCreate` path, the initial camera-permission check, and both branches of the `PermissionListener`. The KDoc on the init method already describes marking items and setting up click handlers, so it fits the new name. The methods are private, so nothing outside the class should break. Layouts or resources can't refer to them either, but a quick search of the project for the old names is still worthwhile.

There is no new logic to test. A UI check should confirm that the screen behaves as before. With the camera permission already granted, the camera item starts selected. Granting the permission selects it and calls `maybeFinishAuthorize`. Denying it shows `tv_camera` again and the unselected drawables. The fonts still get applied after the layout is inflated.